The consultation test checks the evaluation screen's empty-rating toast only when the RatingBar is untouched. It should also show that half a star still counts as no rating and is refused with the same toast, so a tiny rating can't slip through.

Right now the test opens HHEvaluationAct from the thread's evaluation cell. It clicks go_button straight away and asserts that the latest toast is hh_evaluation_empty_rating. Only after that does it look up the RatingBar, to rate again while it waits for the tags. So the empty-rating path is pinned for the untouched bar only. Nothing shows what happens when a user has given a fraction of a star, and that is the boundary case that matters. I expect the screen treats anything under one star as unrated, but the test doesn't prove it yet.

I'll move the stars lookup ahead of the first submit. Then I set the rating to 0.5f with a short comment, and keep the same toast assertion. Hoisting the variable, rather than looking the bar up a second time, keeps one reference for the later await loop, which still resets the rating to 0. If the act turns out to accept 0.5, this assertion fails, which is the point.